The storage pool provider throws a NullPointerException when a disk reports no media size, or when a storage pool looked up by system WWN and pool name comes back empty. Such disks and missing pools should be skipped quietly so that enumeration and lookup still complete.

In the loop over `disks`, I call `disk.getMediaSize().multiply(new BigInteger("1024"))` without checking the result, yet the very next line already tests `if (mediaSize != null)`. That check implies the media size can be absent, but as written a null from `getMediaSize()` fails before the check is ever reached. In the lookup path, `evaBridge.getStoragePool(systemWWN, poolName)` can probably return null for an unknown pool, and passing that null to `makeInstance` likely fails inside it. Again, the following `if (instance != null)` shows that a null instance is meant to be handled.

The smallest fix is to carry the null through to those guards. If the media size is null, `mediaSize` is null too. If the pool is null, `instance` is null and `r.test` is skipped. I prefer this to adding null handling inside `makeInstance`, which other callers may depend on, and to throwing a new error. Tests should cover a disk whose media size is null, which should contribute nothing, and a lookup of a pool that does not exist, which should return no instance without throwing.